The firmware upgrade screen branches on Bluetooth event types using the bare numbers 7 and 2. A reader can't tell that these mean "data received" and "disconnected." Those branches should name the event types so the handler is readable and stays correct if the numbering changes.

The subscription in HomeFirmwareUpgradeActivity switches on `it.mType` with the literal values 7 and 2. Branch 7 handles incoming bytes: it checks length and `sumValidate`, then parses them. Branch 2 marks the upgrade as failed with `home_firmware_upgrade_failed_6`, but only when `mCurrentState == 2`, and stops sending data. The meaning of each number is only hinted at by comments. The comment on branch 2 even says "Event type 2," which adds nothing.

I'll replace the literals with the named constants on `BluetoothEvent`: `STATE_RECEIVE_DATA` and `STATE_DISCONNECTED`. I'll also reword the comment to say "a disconnection." I still need to confirm that those constants exist and equal 7 and 2, so behavior stays the same. The `mCurrentState == 2` check is a different state machine and stays numeric. No other logic changes. A test only needs to show that received data is still parsed and that a disconnect during the upgrade still reports the failure.